Calling SpecificDistrict.equals throws a NullPointerException when the argument has no business-area id, even if the district ids match. Comparing a district that has no business area should just work. Two districts with no business-area id should count as equal, and the comparison should not crash.

Right now equals casts the argument and calls district.getBiz_area_id().equals(getBiz_area_id()) once the district ids match, so an argument with a matching district id and a null business-area id throws. That is easy to hit when a district has no business area. Because equality is also what lookups and contains checks use, one of these districts probably can't be found in a collection without a crash. The Javadoc already says a null id throws, but that is wrong for this field. I want only a null district id to throw, because the district id is the real key.

My fix is a null-aware comparison on the business-area id: equal when both are null, otherwise delegate to equals. I could have switched both fields to a helper like Objects.equals. I'm not doing that because it would quietly change the documented behaviour for district_id as well. I still need to check hashCode so that it handles a null business-area id the same way and stays consistent with equals. A test should cover three cases: both business-area ids null gives equal, exactly one null gives not equal and no exception, and a null district id in the argument still throws NullPointerException.